Taking a photo with the camera, or picking a new image, in the change-image screen can crash the app. Some camera apps return a result whose intent is not null but carries no data URI and no extras. Also, recycling the previously shown bitmap while it is still displayed can crash. The screen should handle these cases and show the new photo.

For request code 1337, the camera branch reads the photo from the file named in EXTRA_OUTPUT only when `data` is null and resultCode is -1. Some camera apps return a non-null intent with no URI. That case falls into the `data != null` branch, which calls `data.getExtras().get("data")` and then `photo.getHeight()`. Both can throw a NullPointerException when the extras are missing. I'll widen the file-reading condition to also cover `data.getData() == null`, and restrict the other branch to intents that actually carry a URI. In that branch, a missing extras bundle or bitmap should give a null photo and zero dimensions, so the logs don't crash. Code after the logging that uses `photo` still needs checking.

Separately, in the earlier result path, `bitmap.recycle()` runs while `img_selected` may still be drawing it, and `myBitmapImage` probably still refers to it. I'll clear the ImageView and null out that field before recycling, so nothing draws a recycled bitmap. Tests should cover a camera result with an empty intent, and replacing an image twice in a row.